Each Robolectric test class such as ProfilesTest has to reset the app's dependency component by reflection before every test, because it otherwise survives from one test's Application to the next. The component should belong to the App that builds it. Then a test can take the App from Device.prepare() as it is, and the private-field hacks can go.

Today setUp in ProfilesTest calls freshApp. That calls Device.prepare, then uses reflection to null ApplicationComponent's static "instance" field. It also overwrites App's "component$delegate" with a new lazy ApplicationComponent.build(app) and calls app.onCreate() a second time. MainActivityGuardsTest, MenuTest, AppTest and SplashActivityTest each carry the same copy. Device.prepare also registers StatFs room for java.io.tmpdir. Its comment says this is because the component is built once and keeps measuring the first test's files dir. These hacks depend on private field names. They also run onCreate twice, which can hide real start-up behaviour.

The real fix belongs on the app side. ApplicationComponent and App probably need to stop keeping a process-wide instance, so each Application builds and owns its own component. Once that holds, I can drop freshApp and its ApplicationComponent import here and in the other test classes, and call Device.prepare directly. I can also remove the tmpdir registration and the java.io.File import from Device, since only app.filesDir needs room. A test should pin down that a second test's App gets a new component that measures its own files dir, with no state left over from the test before.